When a push message arrives, it only shows up in the notification bar. It is not kept anywhere, so it never appears in the in-app message center. Tapping it always opens the map page, even when the push carries a link to specific content. Pushes should be saved to the message center. Tapping one should open the content its link points to, inside this app, and fall back to the map page when there is no link.

Right now showMessage builds an Intent aimed at MapActivity and attaches it to a notification. The notification id comes from the message id's hashCode, or 0 when there is no id. The message's extra field is set by the push parser, but PushMessage has no getter for it, so the link never gets used. Nothing is written to storage either. I'll add getExtra to PushMessage. Before building the notification, I'll fill a MessageInfo with the current time, title, body, readStatus 0, the extra as messageUrl and the message id as extraData, then insert it through MessageDao. After that, if the extra is empty I keep the MapActivity intent. Otherwise I use an ACTION_VIEW intent on the parsed URI.

I considered sending the link to a browser or resolving the target activity myself. Instead I'm pinning the intent to our own package with setPackage, so our scheme handler receives it and nothing outside the app does. For that to work, the scheme handling in NaviIntentHandler has to pass action-bearing links to naviHelper.dispatchIntent before it falls back to plain navigation parsing. One gap: if no activity in our package matches the URI, the tap probably does nothing, so that needs a check. A test should confirm that a message is stored with the right fields, that an empty or null extra opens the map, and that an extra opens a VIEW intent scoped to our package.